When insertImage saves a bitmap to the media store, it queries the new image's row to rename the file, but that query result is never closed. Each save leaks a database cursor. The cursor should always be released, even when saving fails partway.

Inside the try block, insertImage compresses the bitmap to imageOut. It then queries the inserted url for Images.Media.DATA, moves to the first row and uses the path to rename the backing file and update DATA. The Cursor is a local declared inside the try. The finally block only calls IOUtil.closeQuietly(imageOut), so the cursor is never closed on either the success path or an exception path. Repeated saves probably trigger cursor-leak warnings and hold database resources.

I move the Cursor declaration next to imageOut, initialized to null. Then the finally block can close it quietly alongside the stream, so cleanup runs however the try exits. If the failure happens before the query, the cursor stays null, so closeQuietly has to tolerate null; I still need to confirm that IOUtil has an overload that accepts a Cursor. A test should save an image and check that the cursor is closed, including when the query succeeds but the rename fails.